The cart entry row binding exposes its views under names that no longer say what they hold. The row now shows a product image, increase and decrease buttons, a product code, a status icon and an availability label, but code using the binding still has to ask for a delete icon, a unit text, a container and a total text. The public field names should match what each view is, so cart row code reads correctly and stays consistent with the other screen bindings being renamed the same way.

Right now EntryItemBinding declares deleteIcon, increaseIcon, unitText, decreaseIcon, container and totalText. The constructor assigns each from a parameter of the same name. The comment there warns that the text arguments share a type and are matched by position only, with spareText sitting between quantityText and totalText. That makes it risky to touch the constructor. I rename only the public fields: productImage, increaseButton, codeText, decreaseButton, statusIcon and availabilityText. I keep the constructor's parameter names and order exactly as they are, so each view still lands where it did and whatever calls this constructor positionally needs no change. nameText, priceText, quantityText, position and viewModel keep their names. The doc comments above the renamed fields still describe the old roles, such as "The delete icon." on productImage, so they need a separate tidy-up.

Every reader of the old field names will stop compiling. That mostly helps, because it flags the call sites I still have to look at and update, probably in the shopping cart code around ShoppingCartFragmentViewModel. The other bindings, ListScreenBinding, NumberPickersBinding, LocationBinding2, TextOverlayBinding and ApplianceInfoBinding2, get the same treatment at the same time. A test should inflate an entry row and check that each renamed field refers to the view carrying the matching id. It should especially confirm that availabilityText and codeText were not swapped, since they share a type.